The messenger's tests only cover the message tab. The contacts tab, search, the school filter, leaving the screen, a teacher adding courses and pupils, and push notifications have no tests. A regression there would go unnoticed: tapping a contact, finding a contact by phone number, inviting a new pupil, or syncing after a push. Tests should drive these paths the way a user does and check the result. That means the activity opened and its tab, the rows stored, what the server still holds, and the notification shown. Each test should start as a fresh install.

Today the helper that opens the messenger launches main only when `main.mostCurrent` is null, then clicks item 3 in main's list. The message fixture, though, always calls `d.launch()` and `d.idle()`. I want a contacts fixture that also needs main running. A test that needs messages and contacts together would then launch main a second time, and that second launch could drop state the first fixture set up. So I'll pull the guarded launch into a small helper of its own. The open helper, the message fixture and the new contacts fixture can all share it, and main starts exactly once however the fixtures are combined.

The contacts fixture inserts a school, item 20 with ID2 123456, and two pupils of Typ 4 with PlaceID 20 and different phone numbers. It then points `main._cg._i_placeid` at 20. To tap a contact I won't assume a row position. I'll read the adapter's items from `_lstcontentcon`, look up the index of "31", and check that `frmkontakt` opens with `_i_id` 31 and `_i_tabindex` 1. The search test uses both fixtures. On tab 0, "O'Neil" must match the message, rendered as `O&#39;Neil`, but not the other one. After switching to tab 1, `_i_tabindex` should be 1 and the add-contact button visible. Searching "0171" must then keep pupil 31 and drop 32.

The school menu shows a "Schule nicht eindeutig" dialog until a school is picked through the filter. After two picks and `btnConTyp`, `_i_placeid` should be 20 and the title "Kurse". The same menu item then opens `frmkontakt` for item 20 on tab 1. For navigation, the toolbar's up ImageButton must finish the messenger and return to main, and so must the back key. For the teacher path, with `modg._b_islehrer` set, I add "Kurs Test" and check for exactly one Typ 5 row. Then I add "Neu Test" through the dialog and invite the pupil. `frmschueleronline` must start with the new row's ID as `_i_userid`, and that ID must appear in the contacts list.

The `started()` helper runs the main looper with a plain `idle()`. Some of these flows probably post their activity start with a delay, so a plain idle may return before the intent exists. I'll idle the main looper for 500 ms instead. That is long enough for such posts without starting the activities themselves.

Push needs the driver's reset to treat every test as a new install. `FirebaseNotificationsService` keeps the token in a static field, so one test's token would leak into the next. The driver's reset therefore has to null that field by reflection. It also has to set any static `firstTime` field back to true, the way it already does for `isFirst`. Probably the receiver uses `firstTime` to detect its first run. I deliver intents by calling `onReceive` on a new `firebasemessaging` directly, as Android would from the manifest.

Two tests pin down the push behaviour. In the first, a refreshed token lands in `starter._s_token` and `modg._gettoken`. A message then arrives on the server without a push. After leaving and reopening, the local Msg table stays empty and the server still holds one message, so a resume without a push must not sync. In the second, a push sets `starter._b_synchneeded`. Notification 1 must carry the title and text and a content intent aimed at main. The next resume must clear the flag, store the message with Status 3 for my ID, and leave nothing pending on the server.